In NodeEvent, the parameter and local variable names in executeList and executeArray are too generic. Both use "obj", which hides what each value is: a single list element in one method and an array being walked in the other. Rename them so each method says what it handles, without changing behavior.

In executeList, the current element pulled from the list is called obj. It is tested against FlexNode and TemplateObject and passed to executeBytecode or executeTemplate. Anything else is skipped silently, as the comment says. In executeArray, the parameter holding the whole array is also called obj. It is read with Array.get and each entry is cast to FlexNode. The shared name makes the two methods look alike when one handles a single element and the other a container. I'll call them element and array. The change is purely a local rename and keeps the instanceof checks, the casts and the loop bounds as they are.

Since executeArray's parameter is renamed and its type stays Object, callers are unaffected. Java doesn't bind arguments by name, so the javadoc is the only other place that could refer to the parameter. It talks about elements and a_2, whose meaning is unclear, and not about obj, so it can stay. No test has to change. Existing tests of the list and array execution paths should still pass, which confirms nothing changed in behavior.